The bitmap helpers are being gathered under a single utility owner, and the old "result hint" popup is giving way to the shared dialog that confirms saves. After that reorganisation, the old-photo restoration result screen still calls the previous helper names and the previous dialog, so it no longer lines up with the rest of the app. The screen needs to keep working as it does now. It must decode the returned image, save it to the album, show the "saved to album" confirmation, and still trigger the same follow-up when confirmed.

Today the result fragment decodes the service's base64 image with `BitmapUtils.base64ToBitmap` inside an IO coroutine and bails out early when decoding fails, leaving the view in its initial state. When the user saves, it calls `BitmapUtils.saveToGallery(bitmap, context, recordId)`, with "109" as the fallback key when `recordId` is null. On success it sets `albumSaved` and pops a `ResultHintDialog` with "图片已保存至相册". Its confirm callback shows an interstitial when `smjlbcfz_cqp_switch == 1`.

The bitmap functions now sit inside an object `BitmapUtils`, and other callers are moving to member imports such as `pngByteArray` and `saveBitmapToFile`. Decoding therefore goes through `BitmapUtils.decodeBase64Bitmap`. `saveToGallery` is a `Bitmap` extension declared inside the object, so the plain `Obj.method(bitmap, …)` form won't resolve. I'd rather wrap the call in `with(BitmapUtils)` than add another member import for this one use. The elvis `?: return@withContext` still applies to its nullable result on the following line. The hint popup becomes the save-record dialog, which takes the same shape of context, message and callback, so only the import and the constructor change.

The behaviour has to stay identical. A failed decode still returns without touching the view. A failed save still skips `albumSaved` and the dialog. A test should check that a successful save sets `albumSaved` and shows the confirmation text, and that confirming shows the interstitial only when the switch equals 1. It should also check that undecodable base64 leaves the screen unchanged.